On the account details screen, the optional overlay container for the extra content sits at the top-end corner of the box and covers the header area of the scrolling column. It should instead be anchored to the bottom-end corner, so the top of the screen stays visible.

In AccountDetailsScreen, when content is non-null, a modifier is built by aligning EmptyModifier.INSTANCE inside the parent box with Alignments.TOP_END. Because the container is aligned in the box and not placed in the column, it floats over the scrolling column at the top-end corner. That is where the overlap comes from. The fix is to pass Alignments.BOTTOM_END to AlignModifiers.INSTANCE.align and rename the local and its comment to match. I leave the remembered, density-dependent block that follows and the replace-group keys alone, so the slot layout stays stable.

Adding padding or an offset to push a top-anchored container down would tie it to the header's size. Changing the anchor is simpler. Whatever inset or spacing the remembered density calculation produces probably still fits a bottom anchor, but that needs a check. A test should confirm that the overlay's bounds touch the box's bottom and end edges and do not cover the top of the column. It should also confirm that nothing is drawn when content is null.